Two helpers in FileUtil return wrong answers. getExtension returns the whole path when a file has no dot in its name, and returns text after a dot in a directory name. The directory-delete routine reports success even when the directory remains. Callers rely on both results, so both should be accurate.

Right now getExtension takes everything after lastIndexOf('.') plus one. With no dot, lastIndexOf gives -1, so substring(0) hands back the full path as the "extension". With a path like "some.dir/file", it returns "dir/file". I'll find the dot's position and compare it with the last File.separator. If the dot is at or before that separator, it isn't part of the file name, and I return an empty string. Because -1 is at or below any separator index, the no-dot case is covered too. A name ending in a dot still yields "". Since File.separator is platform-dependent, paths using the other separator style are probably not handled, and that may still need a look.

In the delete routine, the result of DirectoryName.delete() is ignored and bSucceed is set to true regardless. If the directory isn't empty, for example because a child delete failed, it stays on disk but the routine reports success. Assigning delete()'s boolean to bSucceed fixes that. Tests should cover a path without a dot, a dot only in a parent directory, a normal extension, and a directory that can't be removed reporting false.